The date-picker listener on the age calculator screen is out of step with the rest of the app. The activity's state constant, the field that holds the picked date and the date label in the settings layout binding now go by different names. The app's null-check calls also use the Kotlin runtime helpers instead of the project's own helper class. The listener still uses the old names, so it no longer compiles against them. Picking a date should still store and display it in the same dd/MM/yyyy form.

Today onDateSet reads AgeCalculatorActivity.defaultMode into an unused local and checks the activity with Preconditions.checkParameterNotNull. It copies the picked year, month and day into the shared Calendar and formats it with SimpleDateFormat("dd/MM/yyyy", Locale.US). It stores the string in ageActivity.pickedDate, reads it back and sets it on binding.dateText. If the read-back value is null it calls Preconditions.throwUninitialized("selectdate"). The activity and binding now expose DEFAULT_STATE, selectedDate and pickedDateText instead, so every one of those references has to follow.

The sibling listeners, AgeCalculatorClickListener, FrameLoaderTask and PermissionDialogClickListener, already swap the checks.Preconditions helpers for kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll do the same here so all the listeners share one set of helpers. I could keep the old helper class alive for this one file, but that would leave the same checks split across two APIs. I keep the "this$0", "<set-?>" and "selectdate" message strings as they are, so any exception text stays the same. The null branch is effectively dead, because the field was just assigned, but I leave it in place with the new throw call.

Nothing else in the method changes: the Calendar mutation, the format, the locale and the TextView cast stay as they are. I still need to confirm that selectedDate is non-private and that pickedDateText is a TextView in the binding. A test should pick a date, then check that selectedDate and the label both read the dd/MM/yyyy string with the month shown one-based.